The generated DAO classes call greenDAO's Database and DatabaseStatement through short, unclear method names such as a and d, not the library's public API. The CityDao needs to create and drop its table and bind values using the standard greenDAO method names, so it builds and reads like the other DAOs.

In CityDao, createTable and dropTable run their SQL through db.a(...), and bindValues starts with stmt.d(). The class already extends AbstractDao and takes Database and DatabaseStatement parameters, so these single-letter calls are probably the only leftovers here. They don't match the public greenDAO API that the rest of the DAOs are moving to. ProvinceDao and AppInfoDao are switching to execSQL and clearBindings at the same places, so I'll map a to execSQL and d to clearBindings. The CREATE TABLE string, the column order and the comments stay exactly as they are, so the schema doesn't change.

Other single-letter binding calls may sit further down in bindValues or in the SQLiteStatement overload. In ProvinceDao, a(int, Long) became bindLong and a(int, String) became bindString. The remaining CityDao calls still need a look and the same renaming. A useful test creates the table, inserts a City with a null cityid and null fields, reads it back, and then drops the table with ifExists true twice.